Several fields in the game's level state carry misleading names. Counts of mahjong tiles are called "fish", a saved-level value is called unused, and the best-time flag reads as "lost time". Rename them so the names match what they hold, and keep the tests compiling and behaving the same.

The test helper Game reads GameLevel.remainingFish in three places. In removePair it snapshots the count and waits until it drops by 2 or the screen leaves 101. In clearLevel it loops while the screen is 101 and the count is above zero. The count is really the number of tiles left on the board, and the field is being renamed to remainingTiles. Because these are plain static field reads, every reference has to follow the rename or the helper stops compiling. The logic stays exactly the same: the same decrement of two, the same screen checks, the same wait for screen 128.

GamePlayTest also needs updating for remainingTiles and for fishCount becoming tileCount. Elsewhere, a project-wide search for the old names is worthwhile. The "iFishCount" debug string in GameLevel is only text and can stay as it is. For testing, the existing matchRemovesPair and clearLevel-driven tests should pass unchanged. That confirms the rename did not change behaviour.